In the curtain roll screen, the pause button sets the control mode to a constant called `LENGTH`, which reads as a measurement rather than a pause state. The constant should be renamed so that the pause path is clear to whoever maintains the step loop next.

When `ivPause` is tapped, `controlType` is set to `LENGTH`, the callbacks on `runnable` are removed, and `pauseCurtain` is sent for the device. The comment there says pause deliberately uses a `controlType` that the step loop ignores, so a step that is already queued finishes without reposting. `LENGTH` is 4 and sits next to `DISTANCE` (0) and `DISTANCE_VERTICAL` (1). The name suggests a length or a direction mode, which hides what the value is actually for. That makes it easy for someone to later add a branch for it in the step loop and break pause.

I'm renaming the constant to `CONTROL_PAUSE` and keeping its value at 4, so behaviour does not change. Adding a separate flag would be more machinery than the existing `controlType` scheme needs. I still need to check the rest of the class, and probably the handler's step logic, for other references to `LENGTH`. Every one of them must be updated or the class won't compile. A test should pin down that after pause, a queued step does not repost.